The enum for stop-loss and take-profit price types is called PriceType2. The name says nothing about what it means. It also reads like a throwaway variant of some other price type. Trading signals, order messages and the order formatting helpers all expose it. Readers of those APIs can't tell what the type holds without digging into it. Give it a name that says it is the price type for stop-loss and take-profit values.

Right now TradingSignal's getStopLossPriceType and getTakeProfitPriceType build a PriceType2 through Companion.fromKey from the stored field values. The type does one job. It marks whether an SL/TP value is a plain price, an OFFSET, or a TR_OFFSET, as the formatting helpers check. A trailing "2" hides that. I'm going with SlTpPriceType because it is short and tied to the SL/TP fields. The project probably has other price-type enums, so a broader name like PriceMode could get mixed up with them.

This is a pure rename, so the keys, the fromKey lookup and the constants all stay the same. In TradingSignal only the return types and the fully qualified references change. The same rename has to reach everything else that uses the type. That covers imports, fields, getters and setters in OrderMessage and OrderMessage2, and the TR_OFFSET and OFFSET comparisons in OrderExtensionsKt2. Other callers probably exist too and need a search. OrderMessage2 writes the ordinal on the wire while fromKey reads by key, so the constant order must not change. A test should round-trip each constant through fromKey, and through the ordinal setters in OrderMessage2.